The production-order cost report loses data. When it runs for pre-orders rather than open orders, lots that have no batch are dropped, so their costs never appear, and those lots still need to be limited to the chosen company. The lookup of each order's class is also wrong. It does not restrict results to the requested orders, and it does not return exactly one class per order, so the class shown for an order can come from an arbitrary row. Both parts should return complete, correct results, and an empty set of orders should simply give no classes.

The main cost query always inner-joins locu.batch as batc, even though the comment says pre-orders are reached directly through the lot's ordemProducao and have no batch. For pre-orders, that join drops every lot without a batch, and the company filter from getHQLFilterByBatch is tied to batc as well. So I drop the unconditional join. The batch filter then gets "batc" for open orders and "locu" for pre-orders. The open-order branch of the opsAbertas ternary still has to introduce the batc alias itself, and I need to confirm that it does. I also need to check that getHQLFilterByBatch produces a valid company condition when given a lot alias rather than a batch alias. If it only understands batch paths, the pre-order filter is wrong in a new way.

The class lookup builds a select that mixes op.idOrdemProducao with max() but has no group by. It also has no condition on idsOrdensProducoes, even though the set is passed to dao.query. As a result, the map keyed by order id gets overwritten by whichever row comes last, and it can include orders nobody asked for. I restrict the query with HQLUtil.hugeInHQL on op.idOrdemProducao, which probably handles large id sets better than a single IN list. Then I add group by op.idOrdemProducao and run it through dao.namedQuery with the collected params. The query already has a where clause for quantidadeGer, so I need to verify that hugeInHQL appends its condition with "and". When the id set is empty I skip the query and pass null. The existing handling already turns a null or empty result into an empty map.

Tests should cover these cases. A pre-order lot with no batch appears in the report, and a pre-order lot from another company is excluded. Open-order results are unchanged. The class map holds exactly the requested ids with one class each. An empty id set returns an empty map without querying, and an id set large enough to exercise hugeInHQL's splitting still works.